The user database helper leaves every Cursor open after reading from it. That covers the check whether an open_id exists, the user count, the full user list and both single-user lookups. On Android, cursors that are never closed hold on to database resources and trigger leak warnings. This matters more as user lookups run on each login. Every query should release its cursor once its data has been read.

Right now each query method in UserDBHelper gets a Cursor from sqliteDatabase.query and just lets go of it. The existence check is the worst case, because it chains moveToNext() directly onto the query result and never keeps a reference, so nothing could close it. The count method reads getCount(), the list method walks rows into a TreeMap keyed by timestamp, and the two lookup methods fill a UserInfo from columns 0 through 8. None of them calls close().

The fix is to keep each cursor in a local and call close() right after its data has been read. For the existence check, that means storing the cursor, taking moveToNext() into result, and then closing it. A try/finally or try-with-resources would be more robust: in the try/catch methods, a close() placed after the read is skipped if a read throws. I'm keeping to a plain close() so the existing structure of each method stays intact. Tests could check that the boolean, the count and the returned UserInfo values are unchanged, but checking the closing itself probably needs a spy or a check on a Robolectric shadow.